The paged queries in this DAO put whatever sort column the pager carries straight into the ORDER BY clause. Only plain sort specs should be honored: one or more column names, optionally table-qualified and followed by asc or desc. Anything else should skip the ordering, and the query should still page normally.

Right now both paged query methods check only that `pFliper.getSortColumn()` is non-empty. If it is, they append " ORDER BY " plus that raw string to the SQL, then add `pFliper.limitsql(counts)`. The query text is therefore shaped by whatever string reaches the pager. I want the ORDER BY to be built only when the value looks like a sort spec: word characters and dots for names, an optional case-insensitive asc or desc after each, comma-separated, with surrounding whitespace allowed. I am checking it with `String.matches` in the existing condition, because that matches the whole string without anchors. A sibling implementation of this DAO does the same check through a precompiled static Pattern. Here I am keeping it inline in both places so the change stays small.

Edge cases: expressions with parentheses, quotes, semicolons or extra keywords no longer sort at all. Before accepting this, I need to check that no caller relies on such expressions. A rejected value must still leave the limit clause appended. Tests should confirm that "t.name desc, id" still produces an ORDER BY, that a malformed value drops only the ordering, and that paging works in both methods.